The video player screen reads the movie from its intent using a hand-typed extra key string, "android.intent.extra.INTENT", instead of the platform's named constant. A typo there would fail only at runtime. The screen should refer to the key by the framework's name and keep behaving exactly as before.

MyVideoView.onCreate takes the bundle stored under "android.intent.extra.INTENT" in its launching intent and reads a serialized Movie from it under "movie". It then builds a VideoView whose URI comes from movie.filmId. The key is the literal value of Intent.EXTRA_INTENT, so switching to the constant only needs the android.content.Intent import. The runtime value is unchanged, so whatever code puts the bundle in probably needs no edit. Still, I want to check that the sender uses the same key, and ideally the constant too. I am keeping the null-unsafe chain as it is, since this is only a naming cleanup.

The player's test in MoviesTest already launches MyVideoView from the intent that showVideo starts, which pins the key through to the video URI. While I am in the tests, I am moving the duplicated started() helper from FindCinemaTest and MoreTest up into AppTest. MoviesTest can then use it instead of calling shadowOf on the app directly.